Tests that need to read every piece of text a screen shows borrow that helper from unrelated test classes. The update prompt test calls it through EventFinderTest. Many other tests call it through LeadListTest. This ties unrelated tests to one another's internals and makes the helper hard to find. The text-collecting helper should live in one shared test support place that all screen tests use.

UpdatePromptTest checks whether the update prompt appears in the event finder's decor view, and it reaches for EventFinderTest.texts to collect the visible strings. Elsewhere, the lead scanner, settings, profile and licence tests use LeadListTest.texts for the same job, and so does the LeadHome helper. The attendee, app user, who's-who and team member tests call parts.leads.LeadListTest.texts by its full name. So the same walk over a view tree is reached through whichever test class happened to hold a copy. That couples a test about app updates to the event finder test class. It also probably keeps duplicate implementations alive.

The parts.HomeScreen helper already serves requests, so I am moving texts there and pointing every caller at HomeScreen.texts. Callers outside that package need an import of parts.HomeScreen. I will leave the helper's behaviour as it is, including what it collects from dialogs and activity windows. That way the assertions keep their meaning: the prompt is absent before the download and present after pause and resume. Whatever copies stay in EventFinderTest and LeadListTest still need a look, so they can be removed once nothing calls them. The existing tests are the check that the moved helper still finds the same strings.